The audio screen's field and method names no longer say what they hold or do. The field that remembers a failed track-info lookup is named as if it held HTML, but it is compared against stream URIs. The field holding the resource id used to resolve the app name is called accentColor. The cache service call made when that service binds is called playAudio, although the comment says it loads the cache index. Anyone reading this code is misled. The names should match their meaning here and in the sibling audio screens, with no change in behaviour.

Right now the activity keeps a volatile String lastBadHtml, and isNewBadHtml(String newUrl) returns true only when the argument is non-null and differs from that field. The live-track branch calls it with item.uri to decide whether to start an HtmlTrackInfoTask, and the comment there says it skips URLs that already failed. So the field holds the last bad stream URI and never any HTML. The int accentColor starts at -1, is filled from AppNameHelper.getDefaultNameId in onCreate, and is passed to AppNameHelper.getAppName when a share message would otherwise be empty. It is a name resource id, not a colour. When the cache service binds, the code calls audioCacheService.playAudio with the cache file name, and the comment above that call says the cache index file is loaded at that point.

The cause is naming drift and nothing more. Every behaviour is correct, but each of these names points a reader at the wrong idea. I rename lastBadHtml to lastBadStreamUri, isNewBadHtml to isNewStreamUri with its parameter becoming uri, accentColor to appNameId, and the bound-service call to loadCacheIndex. The sibling screens, Audio227240 and Audio227244, get the same renames so the audio activities stay consistent. Those two used themeColor and isNewHtml for the same roles.

I could keep the old names and add comments instead, but the comments already exist and the names still contradict them. Renaming is the honest fix. I keep the -1 sentinel for appNameId and the null check in isNewStreamUri exactly as they are, because this is a rename and not a logic change. I also leave the saved-state bundle key "LastBad7Html" unchanged, even though the field it stores is renamed. Changing the key would lose the saved value when restoring state that was written under the old key. The key is a persistence detail, not something readers of the field rely on.

Several other places must move in step with these renames. TrackLookupListener writes owner.lastBadHtml in onLookupError for the ERROR_NOT_STATUS_PAGE and ERROR_FETCH codes, so the field rename has to land there too. Its parameter and comments should say stream URI rather than HTML. The same applies to the nested listeners in the sibling activities. AudioCacheService has to expose loadCacheIndex in place of playAudio, and I still need to check every caller of the old method across the project so nothing is left pointing at it.

A few edge cases stay as they are. A null uri is never treated as new, so no lookup starts for it. A uri equal to the last recorded failure is skipped. Only the most recent failure is kept, because each ERROR_NOT_STATUS_PAGE or ERROR_FETCH error overwrites the field. The call in the track-info dialog runnable ignores the return value of isNewStreamUri. What that call is meant to do is unclear to me, and I leave it untouched so this stays a pure rename.

Tests should show that nothing changed. isNewStreamUri should return false for null and for the stored lastBadStreamUri, and true for any other uri. A save and restore of instance state should bring lastBadStreamUri back through the "LastBad7Html" key. A share with an empty description should still produce the listening_to text with the app name resolved from appNameId. Binding the cache service should still load the named cache file.